The anonymous callback and listener classes around the order detail screen refer to their enclosing objects through fields named like `this$1` and `this$0`. Those names say nothing about what the field holds. Long chains such as `this$3.this$2.this$1.this$0` are hard to read and maintain. Each reference should be named by what it points to, with no change in behaviour.

OrderDetail$14$1 is a JsonCallback. It keeps a reference to its enclosing OrderDetail$14 in a field called `this$1`. It uses that field in two places: it reaches `this$1.this$0.mContext` for the loading dialog, and it calls `this$1.this$0.getData(false)` on success. The sibling classes follow one consistent scheme. A field pointing at OrderDetail is named `activity`, and a field pointing at an enclosing listener is named `listener`. In OrderDetail$17$1$1$1 the chain resolves as `listener.listener.callback.activity`, so OrderDetail$17$1 probably names its own outer field `callback`. That still needs a look.

This rename only works if OrderDetail$14 has already renamed its `this$0` to `activity`. Otherwise the chain `listener.activity` won't compile. I'm renaming fields and constructor parameters only, with no change to logic. The check that matters is compilation. The behaviour to pin down is still the same: the dialog context comes from the activity's mContext, and success triggers getData(false).